The special offers screen test covers only two paths: the fallback to the first offer city when no position is known, and a city picked by hand. The path where a device position arrives is never tested. On a real device that position comes from the fused location provider once permission is granted, which needs Play services. So a break in "search from the nearest airport" would go unnoticed. The test should deliver a position near Milan, check that offers now leave from Linate, and then check that choosing a city by hand still searches again.

At present `offersFromTheDefaultCityThenFromAChosenOne` opens the offers screen and checks that the city label reads "Roma" and that the first offer arrives at LIN. It then opens the city picker, finds the LIN entry in the `GenericListFragment` list, clicks it, and waits for an offer that arrives at NAP and departs from LIN. Nothing ever supplies a location. The branch where the search fragment gets a position and picks the nearest departure is left untested, even though in the app that is the normal flow once the fused provider produces a fix.

Driving the real fused provider under Robolectric would need Play services, and I don't want to depend on that. The fragment hosted in `R.id.details` is a `SpecialOfferSearchFragment`, and it exposes `onLocationChanged`. I can fetch it from the support fragment manager and hand it a `Location` directly. I build one with provider "fused" at latitude 45.46 and longitude 9.19, which is Milan. The test then waits until the first offer departs from LIN and asserts that it arrives at NAP. This goes through the same callback the provider would call, which is as close as I can get without Play services. That `onLocationChanged` can be called from the test this way, and that it triggers a new search, still needs a look at the fragment.

Once the position step has switched the departure to LIN, picking LIN by hand would change nothing, so the manual-choice step has to pick something else. I'll look for the "FCO" entry and click it, then wait until the first offer departs from FCO. Choosing Rome after Milan proves that a manual choice overrides the location-based one. If the list has no FCO entry, the index stays -1 and the click fails, which is acceptable as a loud failure. The method gets renamed to `offersFromTheDefaultCityNearAPositionThenFromAChosenOne`, its doc comment explains why the position is injected, and the test file needs imports for `android.location.Location` and `SpecialOfferSearchFragment`.

The test should pin down three things in order: the default city comes first, a position near Milan moves the departure to LIN with a NAP arrival, and a manual FCO choice then moves the departure to FCO. The position and manual-choice steps wait with `waitUntil` because the searches are asynchronous.